The ButterKnife view-binding classes, SetAutoSignActivity_ViewBinding among them, import and instantiate `butterknife.internal.DebouncingClickListener` for their click handlers. The build does not resolve this class, so every binding that wires a click fails to compile. The bindings should use the ButterKnife debouncing click listener the project actually provides, so they compile and click handling keeps working with its debouncing.

In SetAutoSignActivity_ViewBinding, three views get click listeners: `rly_day`, `lly_back` and `btn_save`. Each gets an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The import names `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing base class is `DebouncingOnClickListener` in the same package, and it has the same abstract `doClick(View)` hook. The build cannot find the name now used, so this is a wrong class name, not a behaviour bug. The fix is to switch the import and the three `new` expressions to `DebouncingOnClickListener`. The overridden `doClick` methods and the `onViewClicked(p0)` calls stay as they are, because that class expects exactly that override.

I could write a small local `DebouncingClickListener` shim, but that would copy library behaviour and leave every binding out of step with ButterKnife. Renaming to the real class is simpler. The same wrong name appears in many other bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, CitySearchActivity and others. Each needs the same import and constructor change, and I should search the project for any remaining uses. The check is a clean compile. Beyond that, a quick test that tapping save or back still calls `onViewClicked` once per tap would confirm the wiring.